TerrainMeshBuffers holds each terrain collision mesh's shape as a generic CollisionShape from app.shapes. The terrain collider code that fills and reads these holders uses Bullet's BvhTriangleMeshShape. The holder should store and return that Bullet triangle-mesh shape directly, so the terrain collision code builds without casts or a wrapper type in between.

Right now TerrainMeshBuffers keeps its vertex buffer, index buffer and a Listener, and types the shape field `data` as `app.shapes.CollisionShape`. The constructor and `getData()` use that same type. The sibling TerrainColliderSet is moving off the `app.*` packages and now imports `com.bulletphysics.collision.shapes.BvhTriangleMeshShape` in place of a CollisionShape type. So the holder no longer lines up with the shape that probably gets built and handed in. I could keep the broad type and cast at call sites, but the holder only ever wraps a terrain triangle mesh, so narrowing the field type is simpler and clearer.

I change the import, the field, the constructor parameter and the `getData()` return type to BvhTriangleMeshShape. Nothing else in the class changes. Every caller of the constructor and of `getData()` still needs a look, to check that it passes or expects the Bullet shape. TerrainColliderSet now calls `getVertices()` where it used `getListener()`, which is probably related. A compile check plus a test that builds a holder and gets the same shape instance back from `getData()` is enough to pin this down.